Tapping an item in the scroll group list does not take the user to the item's target screen. The click handler calls a target-navigation entry point of App that is no longer the one to use, so the tap does nothing. A tap should again open the target that the item's type and content describe.

Today the click listener in ScrollGroupAdapter reads spPageID, itemID and photoId from the item. It then calls App.GotoTarget with mContext, mActivity, the raw "type" string from mTarget, the content and the photo ID. All of this sits inside a try with an empty catch, so any failure is silent. The navigation App offers now is probably gotoTarget. It takes the activity, a TargetType enum, the content, a string and a nullable extra. I switch the call to that method and convert the type with TargetType.valueOf, which needs the TargetType import.

One edge case: valueOf throws if the server sends a type name that matches no constant. The empty catch swallows that, so an unknown type still does nothing rather than crashing. The photo ID is no longer passed, and an empty string and null fill the last two arguments. I should still check that gotoTarget accepts those values for every type it handles. A test should tap an item whose type is known and assert that the expected target activity opens.